The FileProvider branches that decide how to open or share a file compare Build.VERSION.SDK_INT against a bare 24. That magic number hides which platform release it means. We want these checks to name the API level, the same way in every file, so readers can see the intent at a glance.

In openDocument and openDocument1, the adapter checks Build.VERSION.SDK_INT >= 24. If that holds, it builds a content URI through FileProvider.getUriForFile with the package name plus ".provider". openDocument1 also adds that URI to uris. Otherwise it falls back to another path. The same literal 24 guards FileProvider use in DownloadFile, DisplayAttendanceDetailActivity, DisplayPublicEventAdapter and StudentAttendaceReportActivity. Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps each comparison exactly as it is, including >= and its inclusive bound. Behaviour does not change on any device.

I prefer the named constant over a project-local helper or a shared field. It needs no new code, and lint and IDEs recognize it directly. I will change every occurrence in the files that use this check in the same pass so they stay consistent. The project probably has more SDK_INT comparisons against literals, which still need a look. No new test is needed. Existing behaviour on either side of API 24 should still hold.